The doc comment that describes the seconds-to-time formatting sits above the Utils class, so tools and readers take it as the class description. The method it explains has none of its own. The comment should document convertSecondsToTime directly, so generated docs and IDE hovers are accurate.

The Javadoc block that explains formatting a second count as mm:ss, or hh:mm:ss from one hour up, sits right before the class declaration of Utils. Javadoc attaches a comment to the declaration that follows it. So today the class documentation claims the whole class formats seconds, while convertSecondsToTime itself has no doc. Utils also holds other things, for example the FINAL_VIDEO_WIDTH and FINAL_VIDEO_HEIGHT constants, so the text is wrong as a class description.

I'm moving the same comment text to sit directly above convertSecondsToTime, leaving the class without a doc comment rather than writing a new class summary I can't fully justify. The wording stays as it is. I haven't checked that the examples, 125 giving 02:05 and 3725 giving 01:02:05, and the 00:00 result for zero or negative input match the method body. That's worth reading through, or pinning down with a small unit test covering those inputs and the one-hour boundary. No behaviour changes, so nothing else needs updating.